When the shop stair-type view is bound again, each bind adds one more page change listener to the ViewPager. Old listeners keep firing on every page change, updating stale state more than once. Each view should have exactly one active listener, whatever the number of rebinds.

Right now the method in ShopStairTypeMode sets up the page indicator and then calls viewPager.addOnPageChangeListener with a fresh anonymous listener every time it runs. The ViewPager is probably reused when the view gets rebound, for example by a recycled list item. So listeners pile up, and every one still fires onPageSelected, each holding whatever state it captured on its own bind. I could call clearOnPageChangeListeners, but that would also drop listeners that other code attaches to the same pager, such as the indicator or the adapter, if any do.

Instead I'll keep a reference to the listener on the view itself with setTag(R.id.product_main_viewPager_type, ...). On the next bind I read that tag, and if it is a ViewPager.OnPageChangeListener, I remove it before adding the new one. The instanceof check covers the first bind, when the tag is null, and also covers the case where that id holds something unexpected. I still need to confirm that the id resource exists and is not used as a tag key somewhere else. A test should bind the same pager twice, change the page, and assert that the handler runs once.